The documentation of the test-title click listener says every merged dispatcher case hands on to the kind named beside it. That is not true for the cases behind TEST_PARTS and TEST_START: those dispatchers still run their own code and differ in what they store and which screen they open. A maintainer relying on the comments would misjudge where a fix belongs. The comments should say which cases are exceptions and how they differ.

The class comment promises that each merged case forwards to its kind. Most do: ActionClickListener2 mode 1 now builds the listener with SCIENCE_PRACTICE, a_2 case 3 with BOOKMARK, and j_2 case 2 with GT_GK_BOOKMARK. As I read the dispatchers, though, Fragments.DialogClickListener 1 keeps its own body, and its start button goes to listeners.ClickDispatcher 0, not to TEST_START. ClickDispatcher 0 also keeps its own body. It stores the query without the leading " and " and opens Questions1, while TEST_START opens Questions1_bamini. Someone reading the TEST_PARTS and TEST_START comments would assume a change here reaches those buttons, and it does not.

The code suggests another route: make both dispatchers forward to the listener. I won't, because the stored query and the target activity differ, so forwarding would change what users see. Merging them is a separate decision. For now I only correct the documentation. I reword the class comment to exclude the two cases, and I describe on TEST_PARTS and TEST_START what the dispatcher does differently, keeping the existing note on what first and second hold. Nothing runs differently. If a test is added, it should pin down that ClickDispatcher 0 still opens Questions1 and stores the query without the leading " and ".